The notification handler for the speaker-reference response names its incoming byte array `byteMac`. That makes it look like a MAC address, but it actually holds a whole notification frame: a command flag, the command byte, a packet index, and the level values. Anyone reading or maintaining the speaker-reference parsing is misled by this name. The parameter should be named for what it holds, and the handler's behaviour should stay exactly the same: the same filtering, the same packet split, the same caching and the same logging.

Today `onNotify` gets a byte array called `byteMac`. It first checks `_dev.isHearTuningMPTestON` and disconnects if that returns true. Otherwise it keeps only frames where the low nibble of byte 0 is 2 and byte 1 equals `Get_Hearing_Test_Speaker_Reference`. Byte 3 is then read as a packet index. Index 0 copies ten bytes from offset 7 into `HearingTestManager.maxSoundLevel` at position 0. Index 1 copies ten bytes from offset 17 into position 10, sets `isGetSPEAKER_REFERENCE` and saves the array through `ObjectCacheManager`. Nothing in this handler treats the array as an address. The name `byteMac` is simply wrong, and it makes the offset arithmetic harder to read.

I am renaming the parameter to `data` and changing every use inside the method: the tuning check, the flag and command reads, the log call, the index checks and both `arraycopy` calls. I considered a more specific name such as `frame` or `packet`. `data` is short and clearly not an address, and that is enough here. This is a local rename only. The method still overrides the `INotifyList…` interface method, and parameter names do not affect overriding, so neither the interface nor any caller needs to change. The comments already describe bytes by position, so they remain accurate.

Behaviour must not change at all. Existing tests, or a quick manual check, should still show three things. A packet with index 0 fills levels 0–9 from bytes 7–16. A packet with index 1 fills levels 10–19 from bytes 17–26 and marks the reference as received. A packet that is too short still throws inside the try block and is caught there.